The ffmpeg wrapper's two entry points are both named a. One runs a command and the other stops ffmpeg, and they differ only in their parameters. Every activity that runs ffmpeg is hard to read because of this. The two calls should have descriptive names so each call site shows whether it runs a command or exits.

In ScaleVideoAct the wrapper's a method is called in two places. The worker passes it the prepared cmds, the workFolder from StorageDirs.getAppDir, and the application context, and catches FfmpegException. The handler calls the one-argument a with the context only when message.what is -1. The same overloads are used in SlowFastVideoAct, VideoCutterAct, MuteVideoAct, CropVideoAct and RotateVideoAct, while VideoToMp3Act and TakePhotoAct use only the three-argument one. The only thing that tells them apart is how many arguments they take.

I'm renaming the three-argument form to run and the one-argument form to fExit. The wrapper class itself has to change to match, and that still needs a look. Every caller has to move together, or the build breaks. That includes the comments that refer to ffmpeg.a and to vk in CropVideoAct and RotateVideoAct. Behaviour stays the same: the arguments, the exception handling and the what == -1 condition are untouched. A test only needs to confirm the project compiles and that a scale run still produces its output and copies its log.